The list-item binding no longer matches the APIs it calls. The item state now exposes its short version through an accessor rather than a public field. The view binding adapters have renamed the visibility and margin helpers. As a result, the binding class does not compile alongside the updated adapters and state classes. It should build again and keep binding short version, value visibility and margins exactly as before.

Today `ListItemBinding2` reads `itemState.shortVersion` directly when the margin flags are set. It calls `ViewBindingAdapters.setVisible` for the value view and `ViewBindingAdapters.setMargin` for the root layout and the subtitle view. Those members have changed: the state exposes `getShortVersion()`, visibility goes through `visibleOrGone`, and margins go through `setMargins`. The other generated bindings, such as `LoaderBinding` and `LoginBinding`, are being moved to the same names, so this class has to follow. Otherwise the module stays broken.

I'm only swapping the member names and keeping the control flow as it is. That means the dirty-flag checks, the null check on `itemState`, the `getClass()` calls on the adapter instance and the argument order, including the trailing `null` passed to the margin helper, all stay the same. I also leave the comments about bit 0x10 and the checked-state ordering as they are. Keeping the old names as aliases in the adapters would be the alternative, but every caller is migrating, so two names for one helper would only add confusion.

Things I still need to check:
- That `visibleOrGone` really hides with GONE just as `setVisible` did. If it differs, the layout could shift.
- That `setMargins` accepts a `Float` and a null third argument in the same positions.

A test should bind an item with the value shown and then hidden and assert the view's visibility. It should also check that the root and subtitle margins come out unchanged.